The shell test classes each carry their own copies of the same small helpers: finding the next started activity, reading a TextView's text, reading a dialog's message, fetching a resource string, and tapping a dialog button and then idling the main looper. SettingsTest, DashboardTest and InformationTest each do this in a slightly different way, and SettingsTest calls a separate Backend class to query saved settings. I want one shared set of these helpers that every shell test uses. The tests should then read as behaviour, not Robolectric plumbing, and a fix to any helper should only need making once.

Right now SettingsTest has a private started(Activity) that calls shadowOf(from).getNextStartedActivity() and returns the class name. It also has a private dismiss() that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. Elsewhere in the class the same steps are written out inline: the Log Out confirmation, the About-screen intents built from shadowOf(about), openOtherCommunications building from shadowOf(settings.get()), and shows() digging the message TextView out of a dialog. DashboardTest has its own text(View, int). InformationTest has a title(Activity) helper. Each class grew the same tools on its own.

My plan is one package-private final class in the shell test package. It holds post, started, startedClass, text for a View or an Activity, message, string and answer, and each test statically imports the ones it needs, except post. I'll move the backend POST that SettingsTest gets from Backend into it too. Its savedSettings() then becomes Shell.post(...) while keeping the same path and body. Whether Backend is still used anywhere else needs a look before I remove it.

The biggest semantic change is started(). The old helpers asked a specific activity's shadow for its next started activity. The shared one asks the application's shadow. I'm going this way instead of passing an activity in so callers don't have to hold a reference to whoever launched the screen. That lets settingsRowsOpenTheirScreensAndLogOutAfterConfirming drop its `screen` local, and it lets openOtherCommunications stop reaching into settings.get(). The edge case is whether Robolectric actually records an activity's startActivity on the application shadow. I believe it does, since ShadowActivity delegates to the application's ShadowInstrumentation. Still, each existing assertion on component, extras, flags and data string has to keep passing to confirm that. The queue is shared now, so the tests must consume intents in the order they were started. Each click is followed at once by a started() read, so that should hold.

answer(button) covers both dismiss() and the inline Log Out tap. It grabs the latest dialog, clicks the given button and idles the main looper. It returns the dialog in case a caller wants it. message(dialog) reads android.R.id.message through the window's decor view. The old code called dialog.findViewById, and that should find the same view. The shows() helper keeps its newest-AlertDialog-first scan and its isShowing check, and only the text comparison goes through message and string. string(id) uses RuntimeEnvironment.getApplication(), so the static helpers don't need the test's app field.

After the switch, SettingsTest no longer needs the shadowOf or Looper imports, and I'll remove them. The AlertDialog import stays, because shows() still tests instanceof AlertDialog. The TextView import may become unused and needs a check. DashboardTest and InformationTest get the same treatment: their local text and title helpers go away, and their shadowOf(activity).getNextStartedActivity() calls become started(). In DashboardTest I'll fold the first tile's rewardId check into the opened list so the loop has no branch.

No production behaviour changes, so no new tests are needed. The existing tests are the proof. The specs that matter are the intents' target classes, the CLEAR_TOP flag on logout, the InfoValue and EXTRA_SUBJECT extras, the market URL data string, and the alert messages and spinner state on OtherCommunicationScreen validation. All of them should pass unchanged through the shared helpers. If any started() call returns null, that points to the application-level queue and needs looking at before going further.